The phone number confirmation screen's view model changes its UI state through anonymous copy lambdas. They are written inline at each call site, and several of them repeat one another. None of these transitions has a name or can be exercised on its own, so a test has to drive the whole view model, coroutines included, to check a single transition. Each transition should become a named, pure function of the current state, plus whatever view model input it needs. Screen behaviour must not change. The related phone number, email sent and delete account email sent screens are getting the same treatment.

Today every state change in PhoneNumberConfirmationViewModel goes through updateState with an inline copy. The init block sets smsSendMessage from the masked phone number. Starting a confirmation sets isLoading true, clears error and turns sendButtonState off. On success, loading ends and the send button is recomputed via isSendButtonValid(isLoading = false). Back with an error showing clears the error and recomputes the button. Typing stores the verification code. A resend goes through its own start and finish transitions, and the timer later sets resendEmailState to true after RESEND_EMAIL_LINK_ENABLED_DELAY. The two confirm-error paths set the error, end loading and recompute the button. The TooManyRequests path ends loading and recomputes the button.

The problem is that none of these transitions can be named, reused or checked in isolation. The confirm-error copy appears twice word for word, and the resend-start copy matches the confirmation-start copy. I want each transition as a companion function taking the state, and, where needed, the view model, the action or the error. Examples are applyConfirmationStarted, applyResendFinished, enableResendLink and applyConfirmErrorState. Call sites then hand an object to a small private reduce helper. That helper casts a Function1<*, *> to PhoneNumberConfirmationState.() -> PhoneNumberConfirmationState and forwards it to updateState. The cast is unchecked, so if a reducer object's input and output types are wrong, the failure only shows at run time. I'll keep the helper private to hold that risk in one place.

The call sites use objects such as PhoneConfirmationStateHandler(this, n), PhoneNumberActionHandler, ResendEmailLinkEnablerTimerAction and ConfirmPhoneNumberErrorHandler. All but ResendEmailLinkEnablerTimerAction pick a transition by an integer selector, and how each selector maps to a companion function is unclear from the call site alone. I still need to check every index against its intended function, because a wrong number would silently apply the wrong copy. An alternative is to pass the companion functions straight to updateState. The other view models are moving to the same reducer-object shape, though, so I'm keeping the pattern consistent across them.

Behaviour has to stay identical. The companion functions call viewModel.isSendButtonValid, just as the lambdas called it on the view model before, so button computation is unchanged. Ordering matters in two places: PhoneNumberConfirmed is still sent after the success reduction and before Close, and TooManyRequests is still sent before its reduction. Two updateState calls stay as they are: the one that sets verificationCodeState to the invalid state, and the one that records a ResendSms error. I'll keep the confirm-error functions separate for both branches even though their bodies match, since they serve distinct call sites.

Alongside this, PhoneNumberViewModel, DeleteAccountEmailSentViewModel and EmailSentViewModel move to the same reduce helper and named companion transitions. The new reducer types used at the call sites also need to exist with the right constructor shapes. The phone number screen passes arguments in differing orders, for example PhoneNumberStateSourceAction(error, this) in one branch and PhoneNumberStateSourceAction(this, error) in another, so those constructors need a careful look.

Tests should pin down each companion function as a pure mapping. applyConfirmationStarted and applyResendStarted must both produce loading, no error and a disabled button. applyResendFinished must leave resendEmailState false. enableResendLink must set it true. applyGoBack must clear the error. reduceVerificationCodeTextChanged must store the action's code. At the view model level, a test should confirm that resend stays disabled until the delay elapses. Others should check that back with an error clears it rather than closing, and that the confirmed effect still comes before Close.